The earning screens are only tested on the happy path. A user with exactly five coins is refused a spin even though a spin costs five. Nothing checks what happens when the server fails: the wallet and spin screens should show their error toasts, and a failed payout or daily check-in should take no coins and leave the check-in open. The spin and refer-and-earn banners are not confirmed to load. The wheel's frame is not confirmed to stay square within the screen width. These gaps let money and layout bugs slip through, so the tests should pin all of this down.

Right now the earning tests open each screen against the live test backend and check only successful flows. The refusal test logs in with five coins and expects "You don't have enough coins for spin." with the backend still at five. That bakes in an off-by-one: the spin costs five, so five coins should be enough. I am changing that test to use four coins, asserting the same refusal toast, a clickable centre, selectedIndex 0 and four coins on the backend. Renaming it to say "under five" makes the rule explicit, and the existing spin test starting at 100 keeps covering the paying path.

For server failures I want a real HTTP failure, not mocked callbacks, so the app's own Retrofit error branches run. The host helper probably needs a second local server that answers 500, exposed through something like failingUrl. For the wallet and spin screens, I set RetrofitFactory.baseUrl to that URL before MainActivity opens. Those screens build their clients from the factory when they start, so changing the static base URL is enough. The wallet should then toast "Something went to wrong...!!!" and leave its redeem RecyclerView with no adapter. The spin screen should toast "Something went wrong please try again..!!". The stored coins must remain 40. I keep the wallet toast's odd wording as the app has it.

The payout and check-in adapters are different. Their API client already exists when the list is shown, so changing the base URL afterwards does nothing. I considered reopening the screens with the factory pointed at the failing server, but then the row list itself would fail to load. Instead I swap the adapter's client by reflection, using a field named payoutApi. Both adapters need a look to confirm they hold their client in a field with that name, and they may need to be changed to do so. The helper rebuilds the client from RetrofitFactory.createRetrofit for EarningApi. It also restores the backend URL afterwards, so the later success assertions in the same test still run against the backend.

The edge cases are about money. A failed payout must show "Something went wrong...!!!", keep the balance text at 3000 and leave 3000 on the backend. A failed check-in must show the same toast, keep the row's status image as the redeem drawable and keep the backend at 20. Then the same row is tapped again with the real server. This proves that the failure did not leave the row in a half-claimed state that blocks the retry. If the adapters currently update the UI or coins optimistically before the response arrives, they need fixing so that only a successful response changes anything.

For banners, I read Robolectric's ShadowLog for the "Ads" tag and look for "Banner <id> loaded". On the spin screen the id is test-earning_admob_banner, and on refer-and-earn it is test-earning_facebook_banner. This assumes the ad layer logs that line on load, which still needs checking. For the wheel, I take the grandparent of myWheel, measure it with exactly 1080 wide and at most 1920 high, and expect 1080 by 1080. That checks the frame squares itself from the width when the height is only an upper limit, and it may need a custom square layout if the current one does not.

Together these tests cover the new five-coin boundary, the error toasts on wallet and spin, the fact that failed payouts and check-ins change nothing and can be retried, both banners loading, and the wheel frame staying square.